Equality checks across the app are spread over several near-identical null-safe comparison helpers, each named `Equality` but living in different packages (`app.util`, `app.internal`, `intrinsics`). The message-notification events (`MessageSendCancelled`, `MessageSent`, `NewMessage`), along with many other value classes, each pick whichever one they happen to import. This duplication makes the code harder to follow and keeps redundant utilities alive. All these `equals` implementations should rely on one standard null-safe comparison, the one the Kotlin runtime already provides. Equality results must not change.

In this file, the nested message events under `NotifyMessage` implement `equals` as a chain of field checks. `MessageSendCancelled`, `MessageSent` and `NewMessage` all compare `accountId` and `messageId` with primitive `!=`. They compare `accountEmail`, `senderEmail`, `senderName`, `subject` and, for the last two, `snippet` through `app.util.Equality.areEqual`. `MessageSendCancelled` also compares `snippet` that way and then finishes by comparing `reason` by identity. The reference-typed fields go through the helper because some of them, probably `snippet` and `senderName`, can be null. A plain `.equals` call would throw on a null receiver.

The root problem is not a bug in any single `equals`. The project carries several `Equality` classes that do the same job. The other classes touched alongside this one import it from `app.util`, `app.internal` or `intrinsics`, depending on where they were written. Every one of them is meant to be a null-safe `a == null ? b == null : a.equals(b)`. Having three copies invites drift, and it makes the imports in value classes look more meaningful than they are. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` with exactly that semantics. The project already mixes Kotlin and Java, so that runtime class is available anyway.

I could instead keep one of the project helpers, say `app.util.Equality`, and point the others at it. That would still leave the project owning a utility that duplicates the runtime. The choice between packages would also be arbitrary. Standardising on `Intrinsics` removes the question entirely. Within this file the change is mechanical: swap the import and replace every `Equality.areEqual` call with `Intrinsics.areEqual`. The primitive `!=` checks on ids and the identity check on `reason` stay as they are. I deliberately leave the field order and short-circuit structure untouched so behaviour is identical.

I still need to confirm that each `Equality.areEqual` really is the plain null-safe `equals` and does nothing special. For example, it should not do case-insensitive string matching or anything beyond the two-argument object form. If one of them differs, switching would silently change results. I also need to check that overload resolution stays on the `Object` form for these `String` fields. `Intrinsics` has boxed `Double` and `Float` overloads, but those only matter for floating-point fields. None of the fields compared here appear to be floating-point, though any such field elsewhere deserves a glance.

The same substitution has to happen across every class that imports one of the `Equality` helpers. That includes the view state in `attachment.state`, `NotifyModify`, the analytics event, the download responses and results, the keyword-attachment events and actions, the login events in `account.webview`, `ConfirmationState.Request`, `SuggestionItem`, and others. After that, I should check whether anything still references the old helper classes. If nothing does, they can probably be deleted. I also need to confirm that every affected module has the Kotlin runtime on its compile classpath, especially any pure-Java module.

Tests should pin down the `equals` contract for the three message events. Two instances with equal field values but distinct `String` instances must compare equal. Two instances where a nullable field is null on both sides must compare equal. Null on one side only must compare unequal, without throwing. A difference in any single field, including `reason` for `MessageSendCancelled`, must make them unequal. These checks guard against any semantic difference between the helpers.